The profile picture screen references names that probably no longer match the APIs around it. It uses a local transition helper and transition-name lookup, looks up groups with `findGroup`, and fetches the call key with `requestKey`. The sibling screens and adapters are being moved to the message factory's `getGroup` and the standard androidx calls. Until this screen follows, it will probably not build against them. The screen should behave as before: show the picture, open the details screen with the shared-element animation, and fetch the recipient's key before a call starts.

Right now, when the picture is tapped, the activity builds its shared-element transition with `ActivityTransitions.create`. It passes `profilePicture` and a name from `ViewTransitionNames.getTransitionName`, starts the details activity with that bundle, and then finishes. For group channels it resolves the group with `getMessageFactory().findGroup(senderId)`. Both call buttons go through `ChatManager.getInstance().requestKey(recipient, KeyCallback)`, and `onSuccess` stores the key as the recipient's alias. The related code is settling on `getGroup`, so this file's names are out of step and probably won't resolve.

The androidx library already provides what the local helpers do. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` builds the options, and `ViewCompat.getTransitionName(view)` reads the view's name. I'll import those and drop the two `app.chat` transition imports, rather than keep a thin wrapper that other screens don't use. `toBundle()` stays on the result, so `startActivity(intent, transition.toBundle())` and the following `finish()` don't change. The comment about the details screen needing a matching transition name still holds. The details activity is being touched too, but whether its image carries the same name still needs a look. For the key, I'll call `fetchRecipientKey` with the same recipient and callback at both call sites. The alias has to be set in `onSuccess` before the permission path starts the call, and that order stays the same.

One edge case is `ViewCompat.getTransitionName`, which can return null if the view has no name. The old helper probably had the same risk, so the layout should set one. `getGroup` may return null for an unknown id, and `group` is used afterwards, so the null handling further down is worth checking. A test should show three things: tapping the picture opens the details screen with a scene-transition bundle, a group channel resolves through `getGroup`, and each call button sets the alias from the fetched key before the call begins.